If a user submits a new league and then leaves the new-league screen before the server replies, the app can crash. The progress dialog, the move to the join-league screen and the final dismissal all assume the screen is still attached. A late reply to a screen the user has already left should do nothing, and the user should stay on the league list.

In NewLeague, the async request callbacks treat the fragment as if it is always attached. onStart builds a ProgressDialog from getActivity(). onSuccess calls getFragmentManager().beginTransaction() to swap in JoinLeague and add it to the back stack. onFinish calls progressDialog.dismiss() without any check. Once the user pops back, getActivity() can return null by the time the callback runs. Building the dialog then fails. Running the transaction from a detached fragment can throw, or it pulls the user forward to JoinLeague after they have already left. onFinish then dismisses a dialog that may never have been created.

I am guarding each callback rather than cancelling the request in onDestroyView, because the guard is small and matches what I am doing in JoinLeague's onFailure and onFinish. Both the dialog creation and the whole transaction block go under a getActivity() != null check, and the dismissal goes under a progressDialog null check. The console print of responseBody stays outside the guard, since it is harmless. A test should open NewLeague from CreateLeague2, fill in a name and pin, press create, pop the back stack at once, let the callbacks settle, and assert that CreateLeague2 is still the fragment shown.